PaywallActivity does not yet show the paywall for the offering passed in its launch arguments; only MainActivity builds and shows a paywall screen. Opening PaywallActivity should load that offering and list each package's title and price plus the purchase button, as MainActivity does.

Today MainActivity does everything inline once the presenter reaches ReadyState. It builds a BrileTra of Package entries and the purchase Button. Its private showPaywall then composes that in a full-size Box through PaywallScreenLambda mode 0 and adds a TextView for each node holding a string. PaywallActivity needs the same three steps, and copying them would drift. So I am moving style, compose and show into one shared object that takes a Context, and having MainActivity call it. PaywallActivity should then do the same once its load completes.

The stack rendering path is probably touched along the way. In ShowPaywallTest, each nested ComponentView.Stack will appear as a "Stack" node whose single child is the Row, Row or Layout, where today the Row or Layout sits directly in the column. The test should pin that wrapper and then check the inner children and weights as it already does. A Robolectric test of PaywallActivity against the stub backend should wait for the load to complete. It should then assert the screen's text: the package and price lines for monthly and annual, then the purchase button and "Continue", with the app name filtered out.